The request class that wraps our JSON API calls has collected a pile of alias methods that all do the same thing. For listeners there are onSuccess, setOnSuccess, setListener and setResponseListener on the success side, and onError and setOnError on the error side. There are also many retry-policy aliases and a setHeaders wrapper. Call sites use whichever name the author liked, so the same idea reads differently across the app and the class is harder to maintain. I want one canonical name per operation, with every caller, including the sync code, switched to it. Behaviour must stay the same.

Today the sync helper registers its callbacks through the alias names. The order-info queries, the ticket-details query, the RFID binding lookup and the store-password request all call onSuccess, and where they handle errors they call onError. In the request class each alias only forwards to setSuccessListener or setErrorListener and returns the same request. Switching a caller to the canonical name therefore changes nothing at runtime. The only cost is that every caller has to move at the same moment the aliases go, or the build breaks.

I keep setSuccessListener and setErrorListener rather than the shorter onSuccess, for two reasons. They are the methods that actually hold the state, and the "set" prefix matches the rest of the class's builder-style API. Other call sites in the project already use setErrorListener directly, so this name choice causes the least churn. I am also dropping the retry-policy aliases, which forward to defaultRetryPolicy, queryRetryPolicy, payRetryPolicy or longRetryPolicy, and setHeaders, which forwards to addHeaders. Keeping deprecated shims would leave the same clutter in place, and every caller is inside this project.

Two details need care. First, in the RFID and store-password requests the success listener comes first and the error listener is chained on its return value. Both canonical setters return the request, so that chaining still works. Second, the raw ApiRequest casts to Response.Listener<ApiRespondData> stay as they are. Removing them is a separate generics cleanup. In the store-password request the listener is attached after the request is added to the queue, which is how the code behaves today, so I leave that ordering alone.

Every other file that calls a removed alias has to switch too. That includes the coupon fragment, the pay-method settings, the online-store dialog and the Kotlin currency helper, plus anything else the compiler flags, such as callers of the retry-policy aliases or setHeaders. A successful compile is the main check that nothing still refers to a removed name. Beyond that, a test should confirm that a listener set through setSuccessListener or setErrorListener is the one invoked on delivery, and that chaining the two setters returns the same request instance.